The country-code matching routine keeps a short index in a local variable called `xxUserCC`. The name does not say what the variable holds, which is the index of the last real country-code entry before the "888" marker in the table. Readers have trouble following the loop that stops at this index. Please give the variable a name that matches its meaning, with no change in behaviour.

In the first pass over `countryCodes`, the code looks for an entry whose number part is "888". When it finds one, it stores `i - 1` into `xxUserCC`, clears `ccFND` and continues. Later the matching loop compares `iCC` against that value in two places. The first is the branch that stops `iCC` from advancing further, and the second is the block that decrements `kCC` and, when `kCC` reaches zero, records `lastGetPhoneNum`. So the value works as the index of the last country-code entry ahead of the "888" marker. The "xx" prefix and the "UserCC" part suggest it is tied to the user's own country code, and that misleads a reader.

I'm renaming it to `lastCCIdx` so the name says what the value is. I'm keeping the `short` type, the `(short)` cast and the `i - 1` computation exactly as they are. The declaration, the assignment and both comparisons all have to change together, or the code won't compile. The variable is local, so I expect nothing outside this method to refer to it, though I should confirm that with a search. This is a pure rename, so existing tests of the number matching should pass unchanged. Good checks are an input that matches the last country code and an input that matches none, both before and after.